Tests that run the real application under Robolectric, and the start runner, do not get Firebase started the way the host starts it through the manifest's init provider. Screens that report to Firebase fail unless each test hand-initializes FirebaseApp with made-up options, as the point card test does now. Firebase should come up on its own for every running-app test and for the start runner, and each test should leave no Firebase instance behind for the next.

RunningApp locks the endpoint port, sets up a MockWebServer dispatcher that answers from the given bodies, and starts the main activity. On close it shuts the server down, releases the lock and clears the WorkManager delegate. Nothing starts Firebase. On a device the manifest's FirebaseInitProvider does that, but Robolectric does not run content providers. That is why ShopScreensInTheAppTest checks FirebaseApp.getApps and calls initializeApp with fake options before the point card's screen view.

I'll add a small top-level function that runs Robolectric.setupContentProvider on FirebaseInitProvider. RunningApp calls it in init, and the Start runner calls it before building the activity. This uses the app's own google-services settings rather than invented ones, so the point card test's manual setup can go. I deliberately leave the androidx startup provider out. It would register ProcessLifecycleOwner, which probably outlives each test's application and hands every later one a foreground event as it starts. I'll note that in the function's KDoc. A test that needs the foreground event can call the application's onResume with ProcessLifecycleOwner.get() itself.

Because init runs on every RunningApp, a second test in the same process would find an existing default app. close therefore calls FirebaseApp.clearInstancesForTest. Tests should pin down that the point card screen still renders its QR code without manual setup, and that consecutive RunningApp tests both start cleanly. The new core-jobs test probably also needs to check that the review prompt shows only when onResume is called explicitly.